In doInBackground of DownloadImageTask, the local names are hard to read. The cache is called BCache, the downloaded image is mIcon11, and one exception variable is e1 even though its sibling catch uses e. These names look like leftovers and make the image-loading path harder to follow and review. Rename them to plain, conventional Java names that say what each one holds. Downloading, caching and error behaviour must stay exactly as they are.

doInBackground takes the first URL and builds a BitmapCache from the context. When conContext is 1, it checks the cache. On a miss it opens a stream, decodes the bitmap, closes the stream and stores the result in the cache. On a hit it reads the bitmap from the cache. In any other case it downloads without touching the cache and logs failures with Log.e. Every path returns the one local bitmap, which stays null on failure. The comment notes that setImageBitmap(null) then clears the image. The trouble is only with the names. BCache breaks lowerCamelCase for locals, mIcon11 uses a member-field prefix and a number that mean nothing here, and e1 sits next to a catch that uses e.

I will rename BCache to bitmapCache and mIcon11 to bitmap, and rename e1 to e. The catch blocks are separate scopes, so reusing e does not clash. I am not restructuring anything. It is tempting to merge the two download branches or drop the redundant Resources.NotFoundException catch, but either change would alter the structure. That belongs in its own change, so behaviour stays easy to verify here. All the names are locals, so no other file needs edits. There is no new behaviour to test. Any existing tests for cache hits, misses and null on failure should pass unchanged.